Scan results can get lost, or the getResult request can fail, while a Kodak scan is running. The scanner's callback thread adds results at the same moment that getResult drains them, and the shared list is not safe for this. Each result produced by a scan should come back exactly once through getResult, even under concurrent access.

Right now `results` is a plain `LinkedList<JSONObject>`. The scan callbacks probably append to it from the DLL's callback thread. On the request thread, the getResult branch loops on `results.size() > 0` and calls `pop()`. LinkedList has no synchronization, so the two threads racing can corrupt its internal links or make `size()` wrong. There is also a check-then-act gap between `size()` and `pop()`, so `pop()` could throw NoSuchElementException or an item could vanish.

I'll make the field a `ConcurrentLinkedQueue`. The drain then polls until it gets null, which folds the check and the removal into one atomic step. I prefer this to wrapping each access in `synchronized`, because I would have to find and lock every producer callsite, and a lock-free queue fits a single-consumer drain well. ConcurrentLinkedQueue has no `pop()` method and its `size()` is O(n) and not exact, so the poll loop is the correct form. I still need to check where the callback classes add to `results`. If they use `add` or `offer`, those calls still compile. If they use `push` or `addLast`, they have to change to `add` or `offer`. FIFO order stays the same. A test should run concurrent producers against repeated getResult drains and assert that every result appears exactly once with no exceptions.